The presenters import their contract types under import aliases such as MsgBoxModel or SettingModelContract. Those names differ from the real names declared in the contract package. The presenters should refer to the contract types by their real names, so the code is easier to search and read and matches the contract package.

Right now MsgBoxPresenter imports MsgBoxDataSource from com.talrira.mxbaking.contract and renames it to MsgBoxModel with an `as` clause. It then uses that alias in its constructor and in the MxBasePresenter type arguments. The same pattern appears in many presenters: ClassTab, MyTipsList, AccountDestroy, Setting, HomeTab, Avatar, TipList and others. Some of them also alias the view, for example SettingView as SettingViewContract. The aliases hide which type is really in use, so searching for MsgBoxDataSource finds only the import line in these presenters.

The fix is to drop each `as` clause and use the declared name everywhere the alias appeared. Adding typealiases in the contract package would keep the misleading names alive, so I won't do that. Import aliases only apply inside their own file, which means callers that build these presenters probably don't change. The class names stay the same, including the misspelled AccountDestoryPresenter. A compile of the whole module is the check that matters here. No behaviour changes, because the types themselves are the same.